In TlsSocketFactory, a couple of local variables have opaque names: `varfact` for the platform default factory and `xs` for the layered socket. Readers have to trace each one to learn what it holds. They should be renamed to say what they are, with no change in behaviour.

The static initializer gets the platform default SSLSocketFactory into a local called `varfact`. It creates a throwaway socket from that factory to read the supported protocols, then filters out the SSL ones. The existing comment already stresses that the list comes from the default factory and not from the delegate, so I'll call the variable `defaultFactory` to make that point in the code itself. In the layered `createSocket(Socket, String, int, boolean)` override, `xs` holds whatever the delegate returns. When it is an SSLSocket, `setProtocols` runs on it, and then it is returned. `layered` describes it better.

This is a pure rename. Types, the null check, the instanceof check and the return value all stay the same. Nothing outside the method bodies refers to these locals, so no callers are affected. The project should still compile cleanly afterwards, and the existing tests on protocol filtering should keep passing. No new test is needed.